Three things on the main screen are wrong. The XP bonus badge announcement checks against the badge that was next when the rewarded ad loaded, so XP earned in between makes it announce a badge that was already reached. Landing exactly on a badge's requirement announces nothing. Quizzes that the new XP unlocks still show as locked until the screen is rebuilt, so tapping them does not open them. After visiting a far tab and coming back, the courses tab lists every category twice. The badge should be announced only when the bonus itself crosses it, and both lists should stay correct.

Right now the next badge is read into xpState inside the rewarded ad's load callback, and awardBonus later adds the reward and shows the badge dialog if xpState.getXp() is strictly less than the new total. That has two faults. The snapshot goes stale: if a quiz result adds XP after the ad loads, the "next" badge may already be behind the user, and any bonus then satisfies the check and announces it again. The strict comparison also means that reaching a badge's required XP exactly, for example 90 plus 10 against 100, shows nothing, even though the user has unlocked it.

I'll drop the capture in the load callback and read QuizUtils.getNextBadge() in awardBonus just before addUserXp. Then the badge is the one still ahead of the user at reward time. The condition becomes a crossing test: the XP before the bonus (xp minus rewardAmount) is below the badge requirement and the XP after is at least that requirement. Checking only "before is below" would always pass, because the next badge is by definition still ahead. The crossing form states the intent directly and handles the equal case. I still need to look at what getNextBadge returns once every badge is earned, because awardBonus calls getXp() on it without a guard. I'll also rewrite the method's doc comment to the new rule so it no longer describes the strict comparison.

Quiz rows are drawn locked or unlocked from the XP, but only the header is redrawn after XP changes. I'll keep the MainPagerAdapter in a field instead of passing a fresh one straight to setAdapter, and override refreshUserHeader so that after the super call it calls notifyDataSetChanged on the adapter's quizAdapter. The header may be refreshed before the pager is built, so the override has to check the field for null. I could rebind only the row whose state changed, but the lock state depends on the total XP across all rows, so a full rebind is simpler and the list is small.

The courses page appends a CourseSectionAdapter per theme to the shared coursesAdapterTest. When the pager drops that page and builds it again, the sections pile up. I could try to build it only once, but the view really is recreated, so the cleaner fix is to call removeAllSections before the theme loop and update the comment there.

The tests should cover three cases. A bonus taken after XP was added past a badge announces nothing. A bonus that takes the total up to a badge announces it, for example landing on 300 for "Confirmé". The existing 95-to-105 case still shows "Apprenti". Another test should unlock a quiz through the bonus and check that tapping its row opens the quiz dialog straight away. A last test should show that after moving to the profile tab and back, the courses list holds each category once. The expected item count there is 6.